GameMenuScreen's public fields have vague names: cursor2, phase2, title2, activeSlot and itemValues. Readers of the menu code and its tests cannot tell from the name that cursor2 is the current page or list index. The fields should get names that say what they hold, and every use should follow, including the garage test.

In the garage test, menu().cursor2 is used as an index into menu().targets. When DPAD_RIGHT is pressed on the repaint screen (mode 76), the test reads the paint id from targets[cursor2]. In the dismantle flow it asserts that targets[cursor2] is 1. Other tests read the same field as the current page. In the news window it is the current page after paging right, and in mode 65 the test waits for it to reach 4. RoomForm also assigns it the selected round. So the field is really a page or selection index, and pageIndex says that better than cursor2. The other fields follow the same pattern: activeSlot is a confirm tag (100, 105), phase2 is a menu step, and title2 holds news text.

This is a pure rename, so behaviour must not change. The garage test's assertions and key sequences stay as they are, and only the field reference changes. Every caller has to move at once, or the build breaks. That includes the other tests and RoomForm, which uses confirmTag and also renames lastDay to lastWeek. Any remaining uses elsewhere still need a look. No new test is needed; the existing ones, once compiling, confirm the rename.